The click handlers that open HantaneRommActivityN hard-cast the first element of each bean's items list to its nested bean type before reading the id and name. The list element types should be declared properly, so call sites can read these fields directly without the casts.

Right now the click handler in ChangefulAdapter builds the intent for HantaneRommActivityN. It reads course_id and course_name by casting mItemBean.getItems().get(0) to CourseListBean.DataBean.ItemsBean.ItemsBean1. That cast is only needed because the list's element type is not expressed in the getter's signature. The same pattern shows up across the popups, the search fragments, CourseDetailFragmentN and the JinNangMiaoJi classes. So the real fix is probably in the bean classes: their items fields and getters get proper generic element types. Then the call sites can drop the casts. I prefer that to adding local helper methods or keeping the casts, because the type becomes something the compiler checks instead of a runtime assumption.

The behaviour stays the same. The same element is read, and the extras sent stay the same. get(0) on an empty list still throws just as it does now.

I still need to check that every bean's getItems signature really returns the element type each call site expects. Otherwise these call sites won't compile. A test would confirm that the intent extras course_id, course_name and subject_imageurl are unchanged.